The search page has no way to turn a folder of audio files into a podcast. Today only the share screen's feed dialog can add a podcast and open its page. The search page should offer a folder picker whose chosen folder adds a subscribed podcast the same way.

Right now the share screen, ReceiveScreenUi, holds a private addPodcast. It asks the app component's virtualPodcastRepo to createOrUpdateVirtualPodcast. If that returns null it stops there. Otherwise it starts MainActivity on the podcast deep link for the stored id. The search page needs exactly this for the feed dialog a picked folder opens. Copying the function would leave two versions that could drift apart. So I am moving it out as a top-level suspend function beside the feed dialog code, as addVirtualPodcast. It gets the component from the context itself, so it doesn't need ReceiveScreenUi's helper. The share screen then calls it, and its now-unused Intent, Uri, MainActivity and VirtualPodcastRepo imports go away.

On the search page I add a button that opens the system folder picker, and the picked Uri goes through the feed dialog to addVirtualPodcast. The dialog needs a pick counter as its group key, so the same folder picked again after Cancel opens fresh. The search tests' expected text lists have to include the new button's label, "Add podcast from folder". A new test should pin down that a picked folder becomes a stored podcast with its episodes.